Callers of the pull-to-refresh widget end gestures with bare numbers: 0, 1 and 2 passed to refreshFinish and loadMoreFinish. A reader cannot tell what a call means without looking up the widget. MeCourseActivity and the order, community and essay screens should state the outcome they report (success, failure or no more data) by name. The refresh and load-more behaviour itself should stay exactly the same.

Today MeCourseActivity finishes its gestures with numeric literals. finishFailed calls loadMoreFinish(1) or refreshFinish(1) and rolls currentPage back when refreshState is 99. The load-more listener calls loadMoreFinish(2) when there is no next page. The result handler calls refreshFinish(0) for the initial and pull-down (88) cases and loadMoreFinish(0) for load-more (99). Other screens do the same: OrderAllFragment, OrderCompleteFragment, OrderWaitPayFragment, CommunityDetailsActivity and MeModifyActivity. OrderAllFragment even carries a comment explaining that code 2 means no further page. That comment is a sign the literal alone is not clear.

I'll have every caller use PullToRefreshLayout.SUCCEED, FAIL and NO_MORE instead. The named constants must hold 0, 1 and 2 respectively, so nothing changes at runtime. I'll check that PullToRefreshLayout defines these constants with those values; if it doesn't yet, I'll add them there. Any caller still using literals would keep working but stay unclear, so I'll search the project for remaining refreshFinish and loadMoreFinish calls with number arguments. There is no behaviour to test beyond what exists. A test should fix the three constants at 0, 1 and 2, and check that a failed load-more still decrements the page counter.